The refund fragment's upload tracker is built against the old upload listener interface in the utils package. That contract is being replaced by a callback interface with a different start method. The fragment's tracker must move to the new contract so the refund flow still compiles and reacts when uploads begin.

Right now ImageUploadCallback in the fragment package implements ImageUploadListener from the utils package and overrides onUploadStart, which clears fragment.uploadPending. The upload side is moving to a utils interface also named ImageUploadCallback, whose start hook is called onStart2. The name onStart2 is unclear, but it is what the interface declares. Because the fragment class has the same simple name, I can't import the interface without a clash. So I implement it by its fully qualified name and drop the old import. Renaming the local class would also work, but it would touch RefundApplyFragment and any other place that constructs it, so I keep the local name.

The body of the start hook stays the same: it still sets uploadPending to false. The remaining overrides in this class need a look against the new interface to confirm their signatures still match. Callers that invoke onUploadStart on the listener probably need updating too. A test should check that starting an upload through the new interface clears uploadPending, and that the refund request is still sent once every image is uploaded.